The walk screen is getting an entry grid, and some of its entries should take the user to a bottom tab of the home screen. Today a tab can only be switched the way a tap does it, with the listener told, by tapping the bar itself. Code elsewhere needs a way to switch tabs exactly as a tap would.

Right now each tab item's click listener holds the whole select logic inline. If the tapped tab differs from `current`, it calls `listener.onTabSelected(current, tab)` when a listener is set, then calls `resetView(tab)`. The only other public path marks a tab as selected without telling the listener, and that is not enough: the listener is probably what swaps the content, so calling only that would leave the content unchanged. I'll move the inline logic into a public `select(TAB)` and have the click listener call it. That way a tap and a programmatic switch go through one path and cannot drift apart.

The behaviour stays as it is. Selecting the tab that is already current does nothing, and a missing listener is skipped. The walk fragment will look up the bar by id and call `select` with the tab parsed from the entry. A test should check three things: selecting another tab fires the listener with the old and new tabs and marks the new one, and selecting the current tab fires nothing.